When a face check is reopened as a retry, it does not go straight into the face step. It sits behind the startup countdown, even though the agreement is already pre-checked for retries. A retry should start the face step at once with no tap and go on to its result.

Both retry paths, in WaitVerifyFaceActivity and in WaitCheckFaceActivity, pre-set the agreement flag and then call startFaceVerify. Each view model returns early while its countdown is still above zero. For WaitVerifyFaceViewModel that counter is retryCount, and for WaitCheckFaceViewModel it is countdown. On a fresh open the countdown has probably just started, so the retry call does nothing, and the user is left waiting or has to tap.

I'll give startFaceVerify an isRetry parameter that skips only the countdown guard. The agreement check stays in place. The default is false and it carries @JvmOverloads, so existing callers, including any Java ones, keep the current behaviour. Only the two retry call sites pass true. I'd rather not zero the counter from the activity, because that would meddle with the timer state.

The test should open WaitVerifyFaceActivity with the "retry" extra and a stub server. It should then assert two things: the next started activity is VerifyFaceResultActivity, and the face activity is finishing.